The upgrade trial rules still hand out feature flags using the old product type, while the surrounding trial code is moving to the newer product and trial types. Callers get a mismatched type. The flags each trial type grants should be expressed in the new product type, with the same members.

Today getFeatureFlags switches on UpgradeTrialProtos.UpgradeTrialType. It returns a fresh mutable set: empty for BASIC_TO_ENTERPRISE, BASIC_TO_PRO and PRO_TO_ENTERPRISE, and a single member for FREE_TO_PRO (SITES_GRANDFATHERED), ADS, COS_SITES (SITES_TRIAL) and REPORTING. Any other value throws an AssertionError. The members are constants of Product. Related code such as the trials client and the gate and role helpers is switching to the newer types and accessors, so this method should return Product2 to match. The name Product2 is unclear to me, but it is the type the rest of the migration uses.

I only change the element type and the constants. The switch cases, the empty sets, the fresh-set-per-call contract and the default branch stay exactly as they are. I still need to check that Product2 defines SITES_GRANDFATHERED, ADS, SITES_TRIAL and REPORTING, and update every caller that holds the result as Set<Product>. A test should pin down each trial type's exact set and confirm that each call returns a new, mutable set.